When an export fills in the document's paper type, only a number can be stored. getPaperType turns that number back into a string, so an unset value comes out as "0". Page setups describe paper as a size name such as a text label, and that has no numeric form. The document should accept and report the paper type as text and give an empty string when none is set.

Right now UbiDocument keeps paperType as an int, and setPaperType takes an int. getPaperType returns String.valueOf(paperType), so the getter already has a String contract, but it produces "0" when nothing is set. The exporter that feeds it reads paper height and type from repository elements with getIntValue. I want the paper type to come from the page setup's paper size, which is a string. So I'm changing the field to a String that starts as "" and having setPaperType take a String. getPaperType will just return the field. I considered leaving the int and parsing the name into a code, but the name probably has no stable numeric mapping, and the getter already gives back a String. Storing text directly is simpler.

A null argument needs care. I'll turn it into "", the way setTitle and setDocumentName already do, so getPaperType never returns null. paperHeight stays an int and getHwpHeight does not change. Every caller of setPaperType has to pass a String now, and the exporter that calls it changes with this. Any other callers still need a look. A test should check three things: the default is "", null becomes "", and a named size such as "A4" comes back unchanged.